The preferences interface in app.prefs2 is named AuthConfig, yet the settings it exposes cover information-rights policy and logging, not authentication. That name misleads readers. It should be renamed to describe what it configures, with every consumer updated so the project still builds.

InformationRightsManager keeps its irmSettings field typed as AuthConfig and backs it with a ContentPreferences instance. LogWriter does the same for its settings field and reads logWriterType, logFileName and logFileSize from it. The interface is probably being renamed to PolicyConfiguration in app.prefs2, so each consumer needs its import and declared field type changed. The ContentPreferences implementation stays as it is. I keep the field typed as the interface rather than switching to the concrete ContentPreferences, so callers and tests can still substitute their own configuration. That matters for LogWriter, whose settings is a public var.

The same pass also brings LogWriter in line with renamed APIs elsewhere. The primary sink is called through log instead of write. The LogWriterType checks become isLogcatWriter, isFileWriter and isServerWriter. Each still picks the same sink as before: logcat, file, or the default extension. Any other references to the old interface name still need a look. A compile of the whole project is the main check. A test could also confirm that initSinks still assigns primarySink, fileSink and extension according to logWriterType.